The level select screen still behaves as a "new game / continue" picker. Its two main buttons should instead choose between the Classic and Time game modes, and the screen that opens next (screen 4, the player-count screen) needs to know which one was picked. The menu screens have also moved to a new set of scene lifecycle hooks and navigation calls. This screen still uses the old ones, so it falls out of step with its siblings and with the shared logo scene. After the change, picking a mode, going back, and the enter and exit animations should all work as before.

Today LevelSelectScreen builds its logo and three buttons in build(). On a click it calls state.prepare(), sets newGame or continueGame, and opens screen 4 through screen.showScreen. It also overrides onEnter, onUpdate, onExit, onSlide and onDispose, and it asks the shared logo for spawnRandomTile(). The main menu, the player-count scene and the new collection scene now use update(), onStart(), onExitTick(), onExitDone(), onEnterTick() and onEnterDone(). They call screen.switchMode and the logo's shuffleTile(). The player-count scene now picks its preference keys from state.lifeMode or state.bonusMode. Nothing reads the newGame and continueGame flags that this screen writes, so the mode choice is lost on the way to screen 4.

The fix is mostly a straight remap. build becomes update and onEnter becomes onStart. The tint fade-in moves from onUpdate to onExitTick, and pinning the tints to 1 moves from onExit to onExitDone. The sideways slide moves from onSlide to onEnterTick, and the empty onDispose becomes onEnterDone. I keep each method body as it is, apart from the shuffleTile call, and only change its name, so the animations behave the same. The direction names look reversed next to what the bodies do. I am not reinterpreting them; I match what MainMenuScreen already does with the same hooks. Navigation becomes switchMode(4) for both play buttons and switchMode(1) for back.

For the mode choice, playButton sets lifeMode and helpButton sets bonusMode, matching what PlayerCountScene checks. The order matters. reset() has to run first and the flag has to be the last thing written, or reset would wipe it before screen 4 reads it. I keep that ordering and update the comment to name Classic and Time. I also fix the class doc and the comments that mention onSlide so they use the new names. It still needs a look whether reset() clears both mode flags. If it does not, choosing Time after Classic could leave both set, and PlayerCountScene would take the lifeMode branch.

Another edge case: travel is only computed in setNextScene, so onEnterTick must never run before it. That rule is unchanged and the comment now names the new hook. The button positions are still reset to their base layout values on every update, which undoes the shift from the last exit slide. Other callers of the old hook names or of prepare, showScreen, newGame or continueGame probably exist elsewhere, and they need checking so nothing calls a method that is gone.

A test should check three clicks. Clicking play leaves lifeMode true and bonusMode false after the switch to mode 4. Clicking help leaves bonusMode true. Clicking back switches to mode 1. It should also check the slide: after setNextScene, each onEnterTick moves playButton left by screenWidth/exitFrames and helpButton right by the same amount. Finally, onExitDone should leave all three tints at exactly 1.